Several screen tests each carry their own copy of the same recursive view-tree search, differing only in what they match: text, a tag, a list, or a cell type. The duplicated walks are noisy and drift apart. Each test should state only its match condition and share one tree search.

In PushJobTest, withText walks the tree by hand. It returns the view when it is a TextView whose text content-equals the target; otherwise, if it is a ViewGroup, it recurses into each child and returns the first hit, or null. UpdateJobTest, ReviewsJobTest, ProductJobTest, MessagesJobTest and PersonalCenterJobTest repeat that walk with different conditions. I am adding one helper to Screens, find(view, Predicate<View>). It tests the view itself first, then its children in tree order, and returns the first accepted view or null. That keeps the depth-first, self-first order and the null result each copy has now.

I am not building a text-specific helper, because the callers match on tags, list types and visibility too. A predicate covers them all. Here withText becomes a single lambda call, and the ViewGroup import goes away. A test should pin down that the search returns the first match in tree order, counts the root itself, and gives null when nothing matches.